The quick settings panel sets its button icons, layout and background by raw numeric resource IDs, for example 2130837510 for the brightness icon. These numbers break silently whenever resources get renumbered, and they hide which icon is meant. The panel should refer to its drawables and layout by name.

In BrightnessSliderListener, a slider change writes factor × 255 through BrightnessSettings.setBrightness, makes the slider fully opaque, and resets brightnessAutoButton to resource 2130837510. That number is a generated ID baked in as a literal. If any drawable is added or removed, the ID can shift and point at a different image with no compile error. It also reads as noise. The auto-brightness branch of the click listener uses the same value, so the two must resolve to one drawable, R.drawable.brightness. I import com.cyravel.launcher.R and use that symbolic reference. I don't hard-code a fresh number or add local constants, because R already carries the names and keeps them in step with the resources.

The same literals appear across the package: ButtonClickListener, MobileDataObserver, StatusReceiver, and QuickSettingsPanel's inflate and blur background. Each needs its matching name, and MobileDataObserver and StatusReceiver also need an R import. Behaviour must not change. A test should check that each button shows the intended on or off drawable after a toggle, and that moving the slider restores the brightness icon.